In the feedback list, reply entries lose their rendered Markdown. The title after the highlighted reply marker and locale shows as plain text, so bold text, links and similar styling are missing. Replies should keep the Markdown formatting while still showing the highlighted marker prefix.

In FeedbackAdapter, a reply's title goes through renderMarkdown, which returns a Spanned. The result is joined to the marker prefix with plain string concatenation, and that calls toString on the Spanned, which drops every span. So the SpannableString built from that string has no Markdown styling. The only styling left is the BackgroundColorSpan applied afterwards. I want to join the two while keeping the spans. TextUtils.concat does this: it takes CharSequences, and when any of them is Spanned it copies the spans into the combined result at the shifted offsets.

Wrapping that result in a new SpannableString keeps it mutable for the later setSpan call. The highlight runs from 0 to item.locale.length() + 3, and this is unchanged. The prefix text is also unchanged, so the offsets still line up. A test should check two things. First, a reply whose title contains bold or a link keeps those spans, placed right after the prefix. Second, the background span still covers only the marker and the locale.